In the service-jump list, a row whose entry is null still reacts to taps and passes null to the click listener. Because rows are recycled, it can also keep the text and image of whatever entry was bound there before. Null entries should show an empty row that ignores clicks, so users never see stale content or trigger a jump with no target.

Today onBindViewHolder in ServiceJumpAdapter sets the actionContent text and loads the image through Glide only when serviceJumps.get(position) is non-null. The click listener, though, is attached unconditionally after that check. A null entry therefore gets a tappable root that calls onJumpClick with a position whose list slot is null. Since the holder is recycled, a null row also keeps the previous row's text and possibly its image or a pending Glide request. Just dropping the listener for nulls would not be enough. A recycled holder would still carry the listener and content from its last non-null bind.

So I'll move the setOnClickListener call inside the non-null branch and add an else branch. It sets the text to null, clears actionImage with Glide's clear so any in-flight load is cancelled, and sets the click listener to null. The captured-position behaviour for non-null rows stays as it is. A test should bind a non-null item, then bind null into the same holder. It should check that the text is empty, the image is cleared, and the root has no click listener, so tapping never reaches onJumpClick.